In InteractionEditPage and several other campaign and segment pages, the "no segmentation" segment model is recognised by comparing its ID to a bare literal 1. The intent is hidden, and a mistyped literal could quietly break segment handling. These checks should read as the no-segmentation model without changing behaviour.

In InteractionEditPage, the segment choice is hidden when the campaign's segment model is null or its getID() equals 1L. The comment above that check restates the rule, but neither it nor the literal says why. The same test is repeated in CampaignSummaryPage, MessageDefinePage, RolloutCustomersPage, CampaignEditData, MessageSummaryPage and CampaignTargetPage, sometimes as 1L and sometimes as plain 1. I want one named value on SegmentModelRow, NONE, and every check compares against it. A local constant in each page would leave seven copies, and SegmentModelRow is the natural owner. That class probably needs NONE declared as a long equal to 1, so this and the other files need a look.

Each comparison must keep its direction exactly: == in this page and CampaignTargetPage, != elsewhere. The null guards stay where they are. Behaviour is unchanged, so a test should check that a campaign whose segment model ID is 1 still hides the segment choice here. It should also check that a campaign with any other ID still shows it.